The trade helpers read quote fields with bare numbers: 22 for the contract name, 308 for the option expiry date (in two places), and 31 for the price used on trade dates. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the quote field definitions used elsewhere. The same fields should be referred to by their defined names, with exactly the same values shown to users as today.

Today `getContractName` passes 22 to `PbViewTools.getStringByFieldID`. The two option branches read the due date with 308, but only when `stockRecord.OptionRecord` is non-null, and use an empty string otherwise. In the `isTradeDate` path, field 31 is read into `zuoJ` and replaces `newPriceLocal`. Nothing is broken at runtime. The problem is readability and consistency: the same field IDs are being replaced with `PbHQDefine` names in the detail fragment, the market detail activity and the option quote panel. This class should follow suit so one name means one field everywhere.

I'll use the names from the quote field definitions rather than local constants in this class, because local copies would bring back the duplication I'm trying to remove. The key point is that each name must resolve to the same integer it replaces: 22, 308 and 31. If any of them didn't, the displayed name, expiry date or trade-date price would silently change. I'll check each value against the defines. I also need to confirm the class imports `PbHQDefine`, since other files need that import added. Callers, the null check on `OptionRecord` and the empty-string fallback all stay as they are. A test should pin down that `getContractName` and the two due-date values return the same strings as before for a sample record. It should also check that on a trade date `newPriceLocal` still takes the value of field 31.